On the taxi survey place-search screen, typing a query fires the debounced search on a background timer thread. That search shows progress and fills the result lists, so it touches views off the main thread. This can crash or leave the results blank. Searches should update the screen reliably after the pause.

Both text watchers in TaxiSurveySearchActivity debounce keystrokes the same way. Each keystroke cancels searchTimer, creates a fresh java.util.Timer (a cancelled one cannot schedule again), and schedules a TimerTask after searchDelayMs. The task's run() calls runSearch() directly, so runSearch executes on the Timer's own thread. The existing comment even says so. But runSearch shows progress and populates the lists, and that is view work that belongs on the UI thread.

I'll keep the Timer debounce and only hop back to the main thread in run() with runOnUiThread { runSearch() }, in both watchers, and fix the comment. Swapping to a Handler.postDelayed debounce would also work, but it is a bigger change than needed here. The presenter's callback also comes back on a worker thread, so its showPoiResult calls need the same hop to the UI thread. The survey test should probably drive a search on the screen and check that results show up.